The fragment for adding a profile service group no longer compiles. Its view model's public API has been renamed: the methods that save an edited option value, save an alias value and handle the save button, and the streams for refresh loading, loading failure, errors and screen closing, all have new names. The fragment still uses the old ones. It should build again against the current view model and behave exactly as it did before.

The fragment hands three view model method references to AddProfileServiceGroupAdapter: saveDataFromProfileServiceEditGroup, saveDataFromProfileServiceEditAliasGroup and onSaveClick. It also subscribes to enableRefreshLoading, showLoadingError, showError and finishScreen. The view model probably now exposes these as setOptionValue, setAliasValue and submit, and as refreshEnabled, failureEvent, errorEvent and closeEvent. Since no other code file is being changed, the view model side is presumably already renamed and only this consumer is out of step. I'll check that each new member has the same signature as the one it replaces, so the method references still match the adapter's constructor parameter types in the same order.

I'll only update the references. Wrapping them in lambdas or adding compatibility aliases in the view model would just keep the old vocabulary around. The subscriber bodies stay as they are: posting isRefreshing on the swipe layout, toggling card_loading_error, calling showError, and calling exit(). The items subscription already uses the unchanged name. A simple test would drive each renamed stream and confirm the matching UI effect: the refresh indicator, the error card's visibility, the error display, and the screen exiting. It would also confirm that the adapter callbacks reach the intended view model methods.